The comment popup in the goods purchase screen and the chat screen hook into the bottom input view through different listener types and different calls for closing it. This makes the input behave unevenly across screens. Both should use the same input callback and the same close-and-clear behaviour, so the input acts alike everywhere.

CommentCallback implements ValueListener. After it stores the entered value as the comment on a GoodsBuyBean tag and refreshes goodsAdapter, it calls inputView.dismiss(true). The chat screen's send listener implements OnValueListener, and the chat back listener calls closeInput(true). So three spots use two listener interfaces and two close methods on the same input view. The input view is moving to one callback, OnKeyValueListener, and one resetInput call. Per the chat-side comment, resetInput hides the keyboard and clears the input. I switch CommentCallback to match rather than keep a second path alive.

The callback body, meaning the tag check, setting the comment and notifying the adapter, stays the same. Only the interface and the final call change. I still need to confirm that the onValue signature in OnKeyValueListener matches what CommentCallback overrides. I also need to find any other users of ValueListener or dismiss. A test should pin down that after a comment is submitted, the goods row shows it and the input is hidden and empty.